Loading a visit's scenes through VisitWithScenes returns the wrong rows or none at all, because scenes are linked to the ScenesList's own id instead of its visit. A visit's scenes, each with its photos and products, should load reliably.

Right now the relation in VisitWithScenes joins the ScenesList's "id" to a "scenesListId" column and names SceneWithPhotosAndProducts as the entity. That relation type is a POJO, not a table. The scenes I want are the Scene rows tied to a visit, so the join should go from ScenesList.visitId to Scene's "visit_id" column. The old comment describes the scenesListId matching as the intended difference from VisitWithSceneOnly, but it doesn't fit what the class is for. I'll make the entity Scene::class so Room queries the real table and still fills the nested SceneWithPhotosAndProducts relations. The comment gets rewritten to say what is now matched.

The column names have to be exact. I still need to confirm that ScenesList exposes "visitId" and that Scene maps "visit_id". Several ScenesList rows may share one visitId, and each would then get the same scenes. A test should insert scenes for two visits and check that only the matching visit's scenes come back, with their photos and products filled in.